In the file grid, some file types never get their own icon. MOV, WMV, MPG and WAV files always show the generic file icon, even though dedicated icons exist for them. Files whose extensions are in uppercase, such as "CLIP.MP4" or "SONG.MP3", are also treated as unknown. These files should show the same type-specific icons as their lowercase counterparts, so users can tell them apart at a glance.

GridFileAdapter looks up a MIME type for each file by passing the extension to MimeTypeMap.getSingleton().getMimeTypeFromExtension, using the extension in its original case. It then picks an icon by comparing that string against a chain of literals. There are two problems. First, the map is keyed by lowercase extensions, so an uppercase extension returns null and the file falls back to "application/octet-stream". Second, several literals in the chain are invented types ("video/mov", "video/wmv", "video/mpg", "audio/wav") that the map probably never returns. Those branches are dead, and the mov, wmv, mpg and wav icons never appear.

I'll lowercase the extension before the lookup. I'll also change the literals to the standard types the map returns: video/quicktime, video/x-ms-wmv, video/mpeg and audio/x-wav. I considered matching on the extension instead, which would avoid depending on the map. I'm keeping the MIME-based chain because the null fallback and the rest of the chain already rely on it. One thing I'm unsure of is whether some devices report WAV as "audio/wav" rather than "audio/x-wav"; that needs a check. FileBrowser's adapter has a similar icon chain, which is moving from == to equals, so its literals are worth the same review. A test should check that "A.MOV" gets the mov icon, "b.wav" gets the wav icon, and a name with no dot still gets the generic icon.